When the app is opened from a shop link, such as a deferred Facebook app link or a link that resolves to the launcher through the shop's link filter, start-up goes on to the main screen and stops there. The linked product or collection never opens. A link to a product page should open that product's detail screen, and a link to a collection should open that collection, the same way the web pages route those links. Users who tap a shared or advertised product link should land on the product, not on the home screen.

Today `completeSetup` handles only three cases from the launch extras. A non-empty `productId` opens the product detail screen, `abandonCart` opens the basket, and otherwise a `categoryId` shows the product fragment for that category. The launcher does pass a `launchUrl` extra into `AppInitializer`. But when the app is started by a VIEW intent, the link sits in the intent's data and not in that extra, so the link is lost. Even if it arrived, the main screen never looks at it. Both ends need fixing. The launcher should prefer `intent.getDataString()` when there is data and fall back to the `launchUrl` extra. The main screen should then read `launchUrl` and route on it.

I'll parse the link into a `Uri`, using an empty string when the extra is missing or empty, so there is no null to guard against. The link branches come after the existing ones, so an explicit `productId`, `abandonCart` or category still wins. I'll use `ShopUtils.hasPathSegment` to check for a "products" or "collections" segment and take the last path segment as the handle, since that matches how the web pages route.

For products, I'll have `AppInitializer.fetchProduct` load the product by its handle first. Then I'll call `Navigator.openProduct` on the UI thread, because the callback probably arrives off the main thread. Collections open directly with `Navigator.openCollection`. A link with neither segment does nothing. The test should start the launcher with the link, confirm the link resolves to `LiveConfigActivity`, and check that the product detail screen shows the linked product's name.